The perpetual history order detail test looks up its fragments, the history delegate fragment on the orders screen and the order detail fragment on the detail screen, through an unqualified `find` call. That call does not reliably resolve to the fragment-manager lookup helper the test means to use, so the test either fails to build or checks the wrong thing. The test should resolve these fragments through the project's shared screen lookup helper, so it compiles and checks the intended fragments. The assertions and waits must stay exactly as they are.

Right now the test calls a bare `find(fragmentManager, SomeFragment.class)` in two places. The first is the `waitFor` poll and assignment for `PerpetualHistoryDelegateFragment` in the `PerpetualOrderActivity` the test opens. The second is the same pattern for `PPHistoryOrderDetailFragment` on the shown detail activity. A bare name like that resolves to whatever `find` is in scope: something inherited from `FuturesPageTestBase`, a static import, or nothing. I probably can't count on it being the fragment-manager lookup that `start.Screens` provides, and an ambiguous or missing overload would break the build. The test depends on the lookup returning the attached fragment whose view exists.

I'll qualify every one of these calls as `start.Screens.find`. I'm not adding a new static import, which could clash again with a `find` from the base class, and I'm not adding a local helper, which would duplicate the shared one. The `start` prefix is an unusual package name, but it is where `Screens` is reached from, so the fully qualified call is the clearest choice. Only this file needs to change. I should still check whether the base class or its imports define a `find` that other tests rely on, so I don't disturb them.

The `waitFor` conditions keep their meaning. The first still polls until the history fragment exists and has a non-null view. The second still polls only until the detail fragment exists, then reads its `rvDetail` adapter. The fragment reads after the waits must use the same helper, or the instance they return could differ from the one the poll checked. The test should still pin down that the history list and empty view come from the located delegate fragment, and that the close leg's fills adapter ends up with exactly one row.